The crop overlay's aspect-ratio handling is hard to read and easy to get wrong. The view picks square, 4:3 landscape, 3:4 portrait, 16:9 widescreen or free cropping by comparing its mode field against bare numbers 0 to 4, and the drag state also starts as a bare 0. Only trailing comments say what each number means. The numbers should be replaced with names that state the ratio, so the crop code reads correctly and stays in step with the rest of the app. Cropping behaviour must not change for any mode.

Right now CropView stores its aspect-ratio mode in mProportion, starting at 0, and its drag state in mState, also starting at 0. The meaning of each value is only in comments. Two places branch on the mode. The first sets up the initial crop rectangle from outRect: 0 means square, 1 landscape 4:3, 2 portrait 3:4, 3 widescreen 16:9 and 4 free. The second takes a horizontal drag offset and works out the vertical step scaleY for that ratio. The mapping is not in numeric order: portrait (2) is tested before landscape (1) in the setup code, but in the reverse order in the drag code. That is exactly where a bare number gets misread, and the comments are the only guard.

I plan to use named proportion constants from the project's Constants class and compare mProportion against those names in both places. The alternative the code suggests is private int constants inside CropView, similar to how the drag states seem to be handled. But the proportion is probably chosen outside this view and passed in. A shared definition lets the caller and CropView use the same names instead of each keeping its own copy of 0 through 4. For mState I use STATE_NONE, which is probably already defined next to the other corner and centre states, rather than a literal 0.

The key risk is the values themselves. PROPORTION_1X1 must be 0, PROPORTION_4X3 1, PROPORTION_3X4 2, PROPORTION_16X9 3 and PROPORTION_FREE 4. Otherwise a caller that still passes a raw int, or a stored preference, would quietly get a different crop ratio. Mixing up 4X3 and 3X4 is the easy mistake, because the names look like the ratio they crop to and the old comments called them landscape and portrait. I also need to confirm that STATE_NONE is 0, so the view still starts with nothing being dragged. Any setter or caller that passes a proportion into CropView still needs a look, so it can move to the same names. I am keeping the existing comments beside each branch, since they still tell a reader which shape each ratio gives.

Nothing else in this file's logic should change. The crop arithmetic stays as it is. Square centres the shorter side. Portrait compares width times 4 with height times 3. Landscape compares width times 3 with height times 4. Widescreen compares width times 9 with height times 16. Free uses previewFlag. In the drag code, landscape scales the step by 3/4, portrait by 4/3, widescreen by 9/16, and free keeps the raw offsetY. The same cleanup in other views, such as renaming locals that wrongly used the m prefix, is cosmetic and does not touch cropping.

A test should set up the view for each proportion with a fixed outRect and check the crop bounds. For example, square with width greater than height should give mCropLeft equal to (width - height) / 2 and mCropRight equal to mCropLeft + height. A second check should drive a corner drag in each mode and confirm scaleY matches the ratio above, with free mode passing offsetY through unchanged. A last check should confirm that a freshly built view defaults to square cropping and has no drag in progress.